The contact screen reads its data-binding object inconsistently: it calls Java-style setters and reaches into the generated backing field `mPresenter` instead of the binding's public `presenter` accessor. Other fragments are being moved to idiomatic Kotlin property access on their bindings. This one should match them, so it stops depending on how the generated class names its internal fields.

Today `ContactFragment` calls `binding.setLayoutManager(...)` and `binding.setTitle(...)`. In `showContact` it reads and updates the adapter through `binding.mPresenter`. The `m`-prefixed name looks like the generated class's internal backing field for the `presenter` variable, not its public getter. That ties the fragment to an internal detail of the binding class. The fix is to use Kotlin property syntax throughout: `layoutManager`, `title` and `presenter`. This matches how `EntityTypesFragment` and `DayTimetableFragment` now assign `items`, `adapter` and `layoutManager`.

Behaviour should stay the same. `presenter` is still read with a safe call, so `phone` is only set and offices are only pushed to the adapter when a presenter is bound. The `setPresenter(ContactOfficeAdapter(...))` call is untouched here. Whether this fragment should also inflate through the generated binding's own `inflate`, as the other fragments now do, still needs a look. A test should confirm that the contact email appears as the title, the phone reaches the presenter, and the headquarters plus offices populate the list.